The payment dialogs call the shared utility library through short, unclear names such as `i0.F`, `o.q`, `v0.s`, `ToastUtils.T` and `ToastUtils.W`. Nobody reading or reviewing the code can tell what these calls do without relying on the nearby comments. This matters most in code that takes money.

I want these dialogs to use the library's normal, readable names for logging, click debouncing, preference reads and toasts. The change must not alter what users see:

- the same 500 ms double-tap guard
- the same "close_weixin_pay" handling
- the same success, failure, cancel and processing messages

Right now `PayCloudDialog` does four things through these unclear names:

- `initPopupContent` logs "PayCloudDialog" through `i0.F`.
- The confirm card is wrapped with `o.q(..., 500L)`, so a double tap does not request two orders.
- The WeChat card is hidden and Alipay is forced when `v0.s("close_weixin_pay", 0)` returns 1.
- Toasts go out through `ToastUtils.T` for string resources like `R.string.pay_success` and `ToastUtils.W` for literal strings.

The comments spell out the intent (throttling, flag handling, error-code messages), but the calls themselves don't. That is the real problem: the behavior is fine, but a reviewer can't check it without trusting the comments.

The fix is to call the library's documented entry points directly:

- `LogUtils.i` for the log line
- `ClickUtils.applySingleDebouncing` with the same 500L for the confirm card
- `SPStaticUtils.getInt` with the same key and default 0, still compared against 1
- `ToastUtils.showShort` for both the resource-id and string toasts, since overloads cover both argument types

I could instead add project-level wrappers or aliases around the unclear names. That would add a layer without removing the ambiguity, so calling the named utilities is simpler and self-explanatory.

There are edge cases I need to confirm rather than assume:

- `T` and `W` probably both produce short toasts. If either was a long toast, `showShort` would change the duration, so I should check.
- `v0.s` probably reads the same default preference store that `SPStaticUtils` uses. If it read a named store, the `close_weixin_pay` flag would silently stop working, so this also needs a look.
- `applySingleDebouncing` has to keep the per-view 500 ms window.
- The log level of `i0.F` probably doesn't matter for behavior.

The surrounding logic must stay exactly as it is:

- `clearPayState` before selection
- the wxpay fallback for any non-Alipay type
- error codes 3, 2 and 1 mapping to their specific messages
- the unlisted WeChat code showing no toast while `payResult` has already reported failure
- cancel reporting without dismissing

The same renaming applies in the sibling dialogs, which have the same patterns:

- `CloudPayDialog`, which also builds its price label with `SpanUtils.c0(...).a(...).E(13, true).p()`, to become `with`/`append`/`setFontSize`/`create`
- `PayDialog`
- `PayCloudCenterDialog`

Other files probably use these unclear names too. I'll search the project for any remaining imports of `i0`, `o` and `v0` from the utility package, so none are left behind.

Tests should pin down behavior rather than naming:

- With `close_weixin_pay` set to 1, the WeChat card is gone and confirm requests an Alipay order.
- With it at 0 and the selection cleared, confirm requests wxpay.
- Two taps within 500 ms on the confirm card produce one order request.
- Each Alipay error code 1–3 and the default case show the expected text.
- WeChat codes 1–3 show their messages, and any other code shows nothing but still calls `payResult` with failure.
- Success dismisses the dialog and fires the callback.
- Cancel reports the result and leaves the dialog open.